UserSession has accumulated many duplicate alias accessors that all map to the same stored values. Examples are isPrivacyAgreed versus isAgreePrivacy, clear versus clearUserData, and getUserId versus getPersonId. Callers pick different names for one thing. The object should expose a single accessor per value so usage stays consistent and easy to follow.

In this dialog fragment, the privacy state is read through UserSession.isPrivacyAgreed() when the ComposeView is created. It is written through setPrivacyAgreed(true) in the agree path before the callback runs. Both are one-line wrappers around isAgreePrivacy and setAgreePrivacy. I am dropping the whole block of wrappers from UserSession, so every caller has to move to the underlying names. Here that means calling isAgreePrivacy() and setAgreePrivacy(true) directly. The behaviour stays identical. The value is still read once at view creation, and it is still persisted before agreeCallback is invoked, with the hasAgreed guard unchanged.

I keep the canonical names rather than the aliases because they are what shouldInitSdk and the stored keys already use. clearUserData also needs to become public, because clear() goes away. The other callers must move as well: the splash check, the logout path, the nickname, avatar, token and city readers, and the start tests. The tests should still pin down that refusing leaves isAgreePrivacy false, and that a prior setAgreePrivacy(true) skips the consent dialog.